The home screen crashes with a NullPointerException when the response to the second request (the card-tap one) arrives after the fragment has been recreated, because the tapped ad is gone by then. The response should be handled without crashing, and the rest of the no-user path should still run.

In the else branch of the response handling, the code writes to currentAdv directly. If SettingsStore.isFav() is set, it calls setGender("1") and clears the flag, and in every case it calls setRegion("1"). currentAdv is only assigned in onCardTap before request 2 is sent. If the fragment is recreated while that request is in flight, for example on rotation or process restore, the new instance receives the callback with currentAdv still null, and the first dereference throws.

I'm wrapping the writes to currentAdv, together with the favourite-flag check, in a null check. The alreadyMoneyIv translation and visibility updates stay outside it, so the badge still shows. When currentAdv is null, SettingsStore.isFav() is not consulted and its flag is not cleared. That is probably acceptable, but it is worth a look. Saving currentAdv in the instance state would be a bigger change and is not needed to stop the crash. A test should deliver the request-2 response with currentAdv null and check that nothing crashes and alreadyMoneyIv becomes visible. It should also check the non-null case, where gender is set only when the favourite flag is on and region is always set to "1".